In SimpleXAResource, two methods use a local flag called `doLogic` to track whether the supplied XID matches the current transaction or a known context. The name says nothing about what the flag means, so the rollback-only and connection-state checks are hard to follow. Rename the flag so it plainly reflects what it records, with no change in behaviour.

In both methods the flag starts out true. If `sameXid(currentXid, xid)` holds, `ctx` is the current `context`. Otherwise a context is looked up for the XID, and when that lookup returns null the code falls back to `context` and clears the flag. After that, the flag decides whether the rollback-only and connection-state checks run. So the flag really means "this XID resolved to a real context", not "run the logic". I'll rename it `knownXid` in both places so the guard reads as what it checks. I'm not extracting a helper for the shared lookup, because keeping this as a pure rename makes it easy to review.

The flag is local to each method, so nothing outside the file can depend on it. Every assignment and every read has to change together, including the second method's split condition `knownXid && !ctx.resource.rollbackOnly`. Behaviour stays exactly the same: the unknown-XID path still uses `context` and skips the checks. Existing tests should pass unchanged. A check worth keeping is that an unknown XID still bypasses the rollback-only exception.